The bean-thread page creators and handlers, including the refresh page creator, pass bare integers such as 3, 6 and 7 to `logger.log` to say how severe a message is. A reader cannot tell what those numbers mean without looking up the logger, and a typo in one goes unnoticed. Every such call should use the logger's own named severity levels instead, so the intent is clear where the call is made. What gets logged, and at which level, must stay exactly the same; this is a readability and maintenance cleanup, not a change in behaviour.

Today the refresh page creator calls `logger.log(message, level)` all through its work: `run`, `buildDataExpanded`, `expandAssembly`, `compareAssemblies`, `setExistingNodeData`, `getNodesTable`, `prepareChoiceFromCADNode`, `getObjKey`, `getCurrentObjectListForRefresh`, `getNewObjectListForRefresh`, `addChildDataToPage` and others. The level is always a literal. Tracing messages such as "Expanding assembly", "childId = …" or "hashCode = …" pass 3. The catch blocks that report an exception message pass 6. The one "CRITICAL ERROR" report in `getNewObjectListForRefresh` passes 7. The meaning lives only in the reader's head or in the logger class. Elsewhere in the same file, `logger.logDebug` is already used with no number at all, so the file mixes two styles.

The need is readability and consistency, not a defect in behaviour. I plan to swap each literal for the matching named level on `MCADLogger`: `DEBUG` for 3, `ERROR` for 6 and `CRITICAL_ERROR` for 7. I also add the `MCADLogger` import, since the file doesn't import that class yet. The constants are referenced rather than defined here, so I probably need to confirm they already exist on `MCADLogger`. More importantly, I need to confirm they hold exactly 3, 6 and 7. If any value differs, level filtering would quietly change, and debug noise could show up, or real errors could vanish from the logs. That check is the one real risk in the whole change.

I thought about two other routes the code hints at. One is moving the debug calls to `logger.logDebug`, since that method is already in use here. That changes which method runs, not just how the argument is spelled. `logDebug` may gate on its own or format differently, so it stops being a pure rename. I'd also need matching helpers for error and critical levels, and I don't want to assume those exist. The other route is defining private static constants in each class. That would duplicate the level table across many files and could drift from the logger's own values. Pointing at the logger's constants keeps one source of truth.

The same pattern shows up in the other bean threads: the finalization, checkout and query-workingset creators and the lock/unlock handler. Each needs the same import and the same replacements, so all of them read alike. Some of those calls sit inside `isDebugOn` checks. I leave those conditions exactly as they are, because only the level argument changes. The `printStackTrace` calls and the `logDebug` calls stay untouched too. In `run`, the failure path still sets `isSuccessful` to false and aborts the read-only transaction; only the level argument on its log line changes.

For edge cases, I have to be careful with calls where the level sits on its own continuation line, like `"…Expanding assembly cadType = " + cadType,` followed by `3);`. It's easy to miss one of those and leave a stray literal behind. A search for `log(` calls that end in a bare integer, in each file I touch, should come back empty when I'm done. Two calls build the message with no bracketed method prefix, the `toRefreshTNRInput ->` and `toRefreshTNROutput ->` lines. They still use level 3 and map to `DEBUG`.

A test should pin down that `MCADLogger.DEBUG`, `MCADLogger.ERROR` and `MCADLogger.CRITICAL_ERROR` equal 3, 6 and 7, because the behaviour-preservation claim rests on that. Beyond that, a test that drives a failure through one of these threads could capture the logger and assert the error message arrives at the error level. The normal expansion path could assert its tracing arrives at the debug level, just as before.